The start-up tests cover routing, settings, log out, the customers list and the drawer header. They do not cover how a user reaches the settings screen from login, which sits behind a password prompt. They also do not cover how the user picks a paired Bluetooth printer there. We want a test that goes through both flows the way a user would. A wrong password must keep the user on login, and the right one must open settings. A device chosen from the paired list and then saved must become the stored printer address.

Today the tests in this class prove that settings save the server choice and route on to login. Nothing exercises the login screen's setting button or the printer picker on SettingActivity. Both flows are dialog driven. Login's setting(null) probably raises an AlertDialog with a text field and a positive button. findBlutoothDevices(null) probably raises an AlertDialog that lists the paired devices. Driving those dialogs by hand in every test would be noisy. So I am adding a helper to AppHost. answer(typed) finds the latest dialog through ShadowDialog, puts the text into the first EditText in its view tree, clicks the positive button and idles the main looper. A small recursive first(view, type) does the tree search. Searching the tree keeps the test from depending on the prompt's field id.

The test sets first-time to 1 and builds LoginActivity. It answers "000" and asserts that no next activity starts. It then answers "123" and expects SettingActivity. For the printer part, AppHost.printer() probably registers a paired fake device. I clear the stored printer address first so a stale value cannot pass the check. Then I open the picker, click item 0 in the AlertDialog's list view, call save(null), and assert the stored address is "00:11:22:33:44:55". That address probably matches the fake device from printer(), but I still need to confirm that.

The class javadoc should name the printer pick. The test imports need the support AlertDialog and ShadowDialog. Edge cases worth pinning are the rejected password and an empty starting address.